Tests in the com.NorviLin package reset singletons through `TestApp.reset(...)` between cases. That makes the test application class double as a general reset helper, and every store test depends on it. Upcoming tests, for example one for loading stored future-proof messages and one for the delete-messages dialog, need the same reset. The reset helper should be a small standalone utility that all tests share, so resetting singletons no longer depends on the test application class. No test's behaviour should change.

Right now MessageStoreTest resets its singletons with `TestApp.reset(...)` in three places. Setup resets the whole group of data classes: MessageStore, DatabaseLocks, MessageCacheHolder, MessageLoader, the chat and status stores, ReceiptStore and the others. One test resets only MessageCacheHolder and MessageLoader, so the next load comes from the database and not the cache. Another also resets StatusStore before checking `getMyStatus()`. ChatListManagerTest, ConversationsFragmentTest and ConversationTest call the same helper. New tests such as FutureMessageStoreLoaderTest and DeleteMessagesDialogTest would need it too.

I am moving the reset logic into its own class, SingletonReset, in com.NorviLin. In every test I swap `TestApp.reset` for `SingletonReset.reset` with the same arguments in the same order. Order probably matters, since later singletons may pick up earlier ones when they are rebuilt, so I keep every list exactly as it is. I am not wrapping this in a JUnit rule or base class. The partial resets inside test bodies, like the cache-and-loader reset before `loadByKey`, need a plain static call that can run mid-test.

Besides this file, the import changes from `com.NorviLin.TestApp` to `com.NorviLin.SingletonReset`. Every other caller has to be updated as well. I still need to check what remains in TestApp and whether anything else uses its reset. A rename like this adds no new assertions. What pins it down is that the existing store tests still pass, including the reload check, where `assertNotSame(sent, read)` only holds if the cache was really cleared.